TripleAdapter2 encodes and decodes the string fields of TextTriple through Defaults.doubleCodec, a codec that by name handles doubles. Text fields such as prefix and first should go through the string codec, as the other adapters do. Otherwise the JSON written or read for these fields may be wrong or may fail.

In TripleAdapter2, both the encode path, which writes target.prefix and the other fields, and the decode loop, which fills first, second and third, take the shared codec from Defaults.doubleCodec. The fields are Strings and the variable is typed DoubleCodec<String>, but the name says the selected default is the double one. That is probably the wrong instance. The fix is to point both places at Defaults.stringCodec. This is a narrow change and leaves the field-name handling and the selectName loop alone. StringAdapter, TripleCodec, EntryCodec and ManifestCodec have the same mistake and need the same switch. I should check that Defaults.stringCodec really has a type that fits the DoubleCodec declarations.

A test should round-trip a TextTriple and check that prefix, first, second and third come back as the same strings. It should also check that a null field is handled the same way the string codec handles nulls elsewhere.